MaskCommand no longer builds against the current scene, camera and tools APIs. The pose listener interface, the camera pose type and the tool cache type it imports have been replaced by newer types elsewhere in the project. The tools component has renamed its text-style and cached-tool fields. The page settings object and AssetPath have also changed their members. The mask command should work as before against these APIs: notify transform listeners, apply camera poses, reset the tool state when the text style changes, update the page size, and load the mask texture.

MaskCommand dispatches on a case index and casts its payload to the matching type. In the first branch it walks an InnerArray of listeners, calling onPoseSet on each PoseListener. When it runs past the array's size it breaks and then throws NoSuchElementException. Case 1 casts the payload to CamPose and uses the scene's scaleHandler. Another branch sets tools.textStyle, clears tools.cache and drops it to null, so the tool cache is rebuilt with the new style. Further branches write into pge.whitePageSize and build a GdxTexture with AssetPath.resolve. All of these names belong to APIs that have moved, so the file probably no longer compiles.

The fix is to retarget each use to its replacement and keep the logic the same. PoseListener becomes TransformListener, whose callback is onTransformChanged, and still receives the same pose. CamPose becomes CameraPose from app.camera. On ToolsComponent the text style now lives in defaultStyle, and the cached tool is currentTool, typed as AnimatedComponent. AnimatedComponent needs to offer clear() for the reset path to stay intact. I still need to check that it does, and that its clear really drops what depends on the text style. The page-size branch now writes into pge.gridStep, and the texture path comes from AssetPath.create with the same arguments, "mask_texture" and true. I'm assuming gridStep holds the page size and that create behaves like resolve. Both guesses need a look before I commit to them.

I'm renaming rather than adding adapters or leaving deprecated aliases, because the old types are gone and shims would keep two names alive for the same thing. The control flow stays as it is: the index bounds check, the break and throw after the listener loop, the null guard on the scale handler and on the cached tool. Any other callers of the old names will have to be migrated along with this file.

Tests should pin down a few behaviours. Every TransformListener in the array gets onTransformChanged with the payload pose. A text-style command sets defaultStyle, clears the current tool and leaves currentTool null. It must not fail when currentTool is already null. A page-size command copies x and y into gridStep. The texture branch asks for "mask_texture" through AssetPath.create.